In the VPN/trusted-login JS API command, the SSO login parameter is declared on one line and assigned on the next, in two places: the VPN login path where vpnLoginType is "0", and loginAction. This split adds noise without purpose. Tidy both spots into single-line declarations so the code reads cleanly, with no change in behaviour.

In two places the command builds the SSO parameter the same way. It declares a String param, then on the next line assigns it from LoginActivity.getSsoLoginParam with the account, password and yunInfo.id. One place is the branch taken when yunInfo.vpnLoginType equals "0", inside the VPN initialisation path. The other is loginAction. In both, param is used right away to build hexParam. That is the RSA-encrypted bytes turned into hex, followed by "_" and yunInfo.id. Nothing sits between the declaration and the assignment, so there is no reason to split them.

I'll fold each pair into one declaration with an initialiser. The evaluation order stays the same, and so do the exception paths and the values passed to rsaEncryptToByte, so behaviour is identical. I'm leaving the surrounding logic alone, including the hexParam construction and the JSON body. Tempting extras like pulling the shared param and hexParam steps into a helper would widen a cleanup into a refactor. No other files are affected. Existing tests, if any, should keep passing unchanged, since the hexParam handed on should be byte-for-byte what it was before.